The RuntimeGate accessors reach into other classes through members named configKey2, configKey15, configKey16, configKey17, configKey25 and similar. One name can mean quite different things. On MusicLoadingView it can be a rect, a width, a gap or a padding. On TimeShiftBar, PlayerHolder and LiveChannelHolder it can be a method that hides or reloads. On ApiConfig it returns a stored time-shift index. Readers cannot tell what a call does without jumping to its target. I want these members and the RuntimeGate helpers that wrap them renamed for what they actually mean, with behaviour left exactly as it is.

Right now each RuntimeGate accessor checks a state value (gateCode, ObjectViewHelper.objectState, MetricsStateFlags.metricsState, LivePlayUtils.viewState, CompatHelper.compatState, LiveUtils.liveState). If the check passes, it casts its argument and touches a member named configKeyN. Otherwise it returns 0 or null, or does nothing. The trouble is purely in naming. configKey15 is a field on MusicLoadingView in one place and a method on TimeShiftBar and PlayerHolder in others. readConfigKey15Of has nothing to do with configKey15 at all: it calls ApiConfig.configKey2(). These names are probably placeholders that were never replaced, and they hide what the code does.

I'm renaming rather than adding comments or wrapper aliases. A comment would leave the misleading names in every caller, and an alias would keep both names alive. The new names follow each member's role. On MusicLoadingView that gives barRect, barWidth, barGap and topPadding. TimeShiftBar gets hide, LiveChannelHolder gets hideNow, PlayerHolder gets reload, and ApiConfig gets storedTimeShiftIndex. The RuntimeGate wrappers readConfigKey15, readConfigKey25 and readConfigKey15Of become readBarWidth, readBarGap and readTimeShiftIndex. The condition in each wrapper stays as it is, character for character. That includes the mix of < 0, <= 0, >= 0 and > 0, which I don't touch even though it looks inconsistent.

This rename ripples outward. The target classes have to rename the members themselves. Every caller of the old RuntimeGate wrapper names needs updating, and so do other direct users of ApiConfig's index method, such as LiveUtils.getIndex and the LiveSettingAdapter case that returns the stored index. CryptoUtils and JsEngine get the same treatment for their JsBridgeHandler constants. The integer each constant is constructed with must stay the same, because those numbers probably pick the behaviour inside JsBridgeHandler. Reflection or string lookups on the old names would break quietly, so I still need to search for any.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining configKey references to these members. A focused test could build a MusicLoadingView with known barWidth, barGap and topPadding values and assert what the renamed readers return under each gate state. It could also confirm that LiveSettingAdapter and LiveUtils.getIndex still report the same stored time-shift index as before.